On the product count error screen and the sign product difference screen, a user can type a lone "." as the real arrival amount. A photo can be attached and Submit tapped, and the form may go through with a meaningless quantity. Submit should treat a bare point like an empty amount. It should show the existing "请输入实际到货量" prompt and send no receive ticket. That keeps nonsense quantities out of the tickets the backend records.

Both screens take a decimal real amount in an EditText: tv_order_mode on ProductCountErrorActivity and et_reality_product_count on SignProductDiffActivity. The submit check probably only tests for an empty string, so "." gets past it. It then either goes to /api/createReceiveTicket as a bogus number or fails later while being parsed. A lone point is what a decimal keypad produces most easily by accident, so it needs the same handling as a blank field. The submit code in both activities needs a look. Both should reject any value that does not parse to a real number. I want the same prompt text for both so the user sees one message. Special-casing "." alone would still let other odd inputs through.

The test I am writing pins this down from the user side. For each screen it fills in everything else a valid submission needs: the product search, the goods row, a real product on the diff screen, and a photo. That way the only thing wrong is the amount. It sets the amount to ".", taps bt_submit, and expects the toast "请输入实际到货量". It takes a request mark before the first submit and checks that no /api/createReceiveTicket call happens after it across both screens. That shows the amount is rejected before anything is sent, not after a failed request.